The club list adapter, like several other screens, loads images through classes with unreadable names (c_2, d_2, a_2) and builder calls like .a(), .b(true), .c(false), .d(). Nobody can tell from the code what the options mean, for example which cache is on or what bitmap config is used. The image-loading code should use the proper Universal Image Loader API so the options are readable and maintainable. Loading behaviour must not change.

Right now ClubListAdapter keeps an a_2 listener and a c_2 options object. It builds the options with new c_2.a_2().a(Bitmap.Config.RGB_565).b(true).c(false).d() and, when a club's "she_image" is non-empty, calls d_2.a().a(url, holder.image, imageOptions, imageListener). The other adapters follow the same pattern. There, .a(R.drawable.noimage) sits next to .a(Bitmap.Config...), and new com.c.a.b.c.c_2(200) appears as well, so the meaning depends on overload and position. From that pattern I take b as cacheInMemory, c as cacheOnDisc, d as build, d_2.a() as ImageLoader.getInstance(), and a_2 under f as ImageLoadingListener. So in this file the builder becomes DisplayImageOptions.Builder with bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisc(false) and build(). The display call becomes ImageLoader.getInstance().displayImage with the same four arguments.

The key point is to keep each boolean exactly where it is. This adapter caches in memory but not on disc, while ProductGridAdapter3 does the reverse, so I won't standardise the flags across files. The url-prefix logic, the null or empty check and ViewUtils.FadeInImageListener stay as they are. FadeInImageListener probably has to be typed against the real listener interface too, which is worth checking in ViewUtils. The other adapters and activities (User_shoucang, User_info, CommentAdapter3) need the same mapping, including the stub, empty-URI and fail drawables and RoundedBitmapDisplayer. A check should confirm that the project compiles against the library and that club images still load with the same caching.